When a task finishes or fails, CallBackManager notifies its listeners by iterating the shared listener list directly. If a listener is added or removed during that notification, from the callback itself or from another thread, iteration can break. Notifications should keep working regardless.

Right now notifyError and notifySuccess walk the static LinkedList mListener with a for-each loop. If anything modifies that list mid-loop, the iterator may throw ConcurrentModificationException. That could be a callback unregistering itself inside handlerError or handlerSuccess, or another thread registering a listener. Since these are task callbacks, cross-thread access is likely.

I'll iterate over a copy instead. A small synchronized static helper builds a new LinkedList from mListener, and both notify methods loop over that snapshot. Callbacks run outside the lock, so they can safely add or remove listeners, and I avoid holding a lock while calling foreign code. One edge case follows from the copy: a listener removed during a notification still receives that one event. For the copy to be fully consistent, the add and remove methods should synchronize on the same class lock, and I need to check how they are written.

A test should register a callback that removes itself inside handlerError, then assert that notifyError completes without throwing and that the other listeners still run.